The base repository class has small redundancies that static analysis flags. A `toString()` is called on a value that is already a `String`. Several query methods also copy their result into a raw `List` local just to return it. We want these cleaned up so the code reads clearly and drops the raw-type and redundant-call warnings, with behaviour left exactly as it is today.

In the id-extraction path, `BeanUtils.getProperty(entity, "id")` already returns a `String`, so `fieldValue.toString()` before `Integer.parseInt` does nothing. `queryByJpql`, `query(QueryParams, int, int)` and `queryMapByJpql` each assign `getResultList()` to a raw `List result` and then return it. The temporary adds nothing and is the source of the raw-type warning. I'll pass `fieldValue` straight to `parseInt` and return the `getResultList()` chain directly. The unchecked conversion from the untyped query result to `List<T>` or `List<Map<String, Object>>` is already covered by the existing `@SuppressWarnings("unchecked")` on each method, so no new annotations are needed.

Edge cases stay the same. A null `fieldValue` is still skipped by the null check. A non-numeric value still throws inside the try and ends with `id = -1`. The paging calls `setFirstResult` and `setMaxResults` keep their order. This is the same kind of cleanup as elsewhere in the codebase, such as redundant casts and `toString()` calls on strings, so nothing else depends on this file changing. A regression test should check that paged JPQL and criteria queries return the same rows, and that an entity with a non-numeric id still resolves to -1.